The dialogs still import ServiceLocator and EventBus from framework.service, and they fetch localized strings through AnimationPlayer.getString or UiHelper.text. The project is moving these services under app.core and settling on a single localized-text lookup, so the dialogs no longer match the current API. InviteFriendsDialog and its sibling dialogs should use the new locations and the new text lookup so the build compiles again.

InviteFriendsDialog imports ServiceLocator from framework.service. It builds its QR tip label, the invite button and the dialog title by calling AnimationPlayer.getString with the keys "tip_qr_code", "text_invite_friends" and "text_system_info". The other dialogs in the same migration use the same pattern. RewardDialog, ExpiredDataDialog, DataTransferDialog and MessageDialog now import ServiceLocator (and EventBus, in RewardDialog) from app.core and call AnimationPlayer.getText. ReincarnationDialog drops UiHelper.text in favor of the same getText call. This dialog therefore has to follow: the import becomes app.core.ServiceLocator, and each string lookup becomes getText with the same key.

Nothing in layout or behavior needs to change. The label's expandX/fillX and 70px height stay as they are, and so do the 200x60 button, the hidden buttons and the 550x400 size. I don't want to add a getString shim on AnimationPlayer. Keeping two names for one lookup would only delay the cleanup, and the other dialogs already call getText directly. Other files need matching edits, such as ExpiredDataDialog's switch from platform exit() to exitGame(). Any remaining callers of the old package or method should probably be checked with a project-wide search. The main test is a clean compile. A quick smoke check should open the dialog and confirm the three keys still resolve to the localized text instead of a missing-key placeholder.